The WeChat share and mini-program launch screen no longer builds against the WeChat SDK the project now uses. Image sharing and opening the released mini program should compile and work as before. Until then, the app cannot be built or shipped.

The image-share path builds a WXImageObject from the downloaded bitmap. It sets a description on the image object itself, then copies the same text (shareContent, or shareDescription if that is null) into message.description and message.title. The SDK we build against probably has no desc field on WXImageObject, so that assignment fails to compile. I drop it rather than look for a substitute. The message already carries that exact text as both description and title, so nothing the user sees should be lost. In the mini-program launch, the release-type constant is referenced as MINIPROGRAM_TYPE_RELEASE. The SDK appears to expose it only under the unusual spelling MINIPTOGRAM_TYPE_RELEASE. It is unclear why, but that is the name the API has, so I reference it as is.

The intent stays the same: the launch request still always targets the released mini program. The SDK dependency declaration probably changes alongside this, and other call sites of WXImageObject or these mini-program constants still need a look. There is little logic to unit-test. The main check is that the module compiles. Beyond that, a manual run should confirm that sharing an image shows the expected title and description and that launching opens the release build.